Two test classes, EventTilesTest and EventSearchTest, each carry their own identical private helper for finding the main screen's event tile by its label. Each helper finds the label's text in the events grid and climbs up to the tile view. The copies can drift apart, and any new test that needs to reach a tile would have to paste the same code a third time. The tile lookup should live with the other shared user steps, and both tests should use that one copy.

Right now both test classes have a private static `tile(Lanteto, String)`. It calls `AppHost.findText` on `R.id.gvEvents`, walks up through `getParent()` until it reaches an `EventTileView`, and returns it. EventTilesTest uses it inside a `waitFor` condition to check the picture width each tile shows. EventSearchTest taps the tiles for "Bühne", "Kino" and "Musik". The two copies are the same code. `UserSteps` already collects screen-level helpers such as `mainScreen()`, `resultsShowing` and `shows`, so a public `eventTile(Lanteto main, String label)` fits there, with a short doc comment. I am keeping the body exactly as it is so neither test changes behaviour. That includes the parent walk, which keeps going until it finds the tile view. If the label sits outside a tile it ends in a null or a cast failure rather than a clear message, and that is fine to keep for now.

To do this, `UserSteps` needs an import of `de.lanteto.android.events.EventTileView`. It probably already has `View` imported for other helpers; I still need to check that. EventSearchTest then no longer uses `android.view.View`, so I drop that import. EventTilesTest still uses `View` in `shownPictureWidth` and `View.VISIBLE`, so its imports stay. I could have made a shared base class for both tests, but the project already passes shared steps around as static calls on `UserSteps`. No new test is needed: the existing tile-flip and tile-tap tests already exercise the moved helper and should pass unchanged.